The generated binding classes pass include layouts to setIncludes as bare integers such as 2131559223. These say nothing about which layout they mean and break quietly when resource IDs are renumbered. The include tables in the recharge binding, and in its sibling bindings, should refer to their layouts by resource name. Each must still resolve to the same layout it loads today.

In RechargeBinding3 the static block builds a 16-slot IncludedLayouts. It registers "section_retry" at slot 13 under the root and "fragment_menu" at slot 12 under slot 10, with the layout IDs written as literals. The name strings already tell me which R.layout constant belongs to each, so I swap in R.layout.section_retry and R.layout.fragment_menu. The other bindings get the same treatment: ServiceDetailBinding, RechargeDetailsBinding, UsageFragmentBinding and the rest. That way no literal drifts out of sync with a regenerated R class. The names are the only reliable key, so I pair each ID with its string by position, never by guessing from the numeric value.

In executeBindings, the literal 2131364495 is used as the non-zero branch of both optionsVisibility and progressFrameVisibility. I replace it with R.id.spacer only as a naming step that keeps the value the same. Whether a view ID belongs in a visibility value at all is unclear and needs a separate look. I leave dividerViewVisibility and the sViewsWithIds keys as they are. R has to be reachable from this package. A test should pin down that each include slot still inflates the same layout and that both visibility fields keep their current values.